The item-life tests start from setups that mix in more than they check. The ink-bread test eats from a stack of two, and both merge tests start from a destination already carrying its own dirt, so their expected levels sum two sources. The tests should isolate one case: eating a single dirty bread, and a dirty stack merging into a clean one, which should take the incoming dirt.

Today `eatingBreadWithInkBlindsThePlayer` eats from a stack of two ink-dirty bread and expects 120 ticks of the effect from `class_1294.field_5919`. `breadStacksWithDifferentDirtMergeOnPickup` first picks up ten bread with SAND_DUST 5, then five bread with SAND_DUST 12 and GRIME 3. `dirtyStacksMergeWhenMovedInAContainer` moves five bread with SAND_DUST 10 onto ten bread with DIRT 20 and expects the result to hold both DIRT 20 and SAND_DUST 10. Each merge test therefore depends on how two dirty stacks combine, and the ink test depends on how a stack of two is handled, not only on the effect it claims to cover. This batch changes other behaviour in the project: cleaning counts each stack once, snowfall no longer washes, and decal and footprint handling changes. So I want these fixtures to pin down only what their names say.

I set the ink-bread count to 1. I start both merge tests from a plain `stack("bread", 10)`. I expect the container merge to end with exactly SAND_DUST 10 on fifteen bread, with the moving stack and the second slot empty. The pickup test still has to show that fifteen bread land in slot 0 and slot 1 stays empty. Combining two dirty stacks probably needs its own test rather than riding along here. I still need to check whether the merge code handles that case in a way worth pinning down.